The order-detail list item binding matches its variables by raw integer literals: 12 for presenter and 13 for profile, and it fires property-change notifications with 13. These numbers only work while the project's BR id assignment happens to stay the same. Adding or renaming any bound variable anywhere can shift the ids, and profile then silently stops binding with no compile error. The binding should refer to its variables by their symbolic data-binding ids, so that it follows whatever BR assigns. Its local naming should also read clearly.

Right now ListItemOrderDetailBinding.setVariable checks variableId against 12 for presenter, which is accepted and ignored, and against 13 for profile, which goes to setProfile with an OrderItem. setProfile then calls notifyPropertyChanged(13). None of this is tied to the generated BR class. The same hard-coded pattern appears in RcvFilterItemBinding (8 and 13), ListItemLogisticsBinding (13) and ListItemOrderConfirmBinding (1, 10, 12, 13). If BR is regenerated with a different ordering, every one of these bindings drops or misroutes variables at runtime.

Adding comments that pin the numbers, the way RcvFilterItemBinding already does, would not keep them honest. The fix is to import com.example.oulin.BR and compare against BR.presenter and BR.profile. I will also notify with BR.profile. That way the compiler keeps each check in sync with the id assignment. I am doing this across the sibling bindings together so they all agree.

While I'm in executeBindings I will also rename the local profileFilterModelNameProfile to profileFilterModelName. The trailing "Profile" in the old name is unclear. It is a pure rename: the value still comes from profile.getFilterModelName() inside the null check and is still passed to TextViewBindingAdapter.setText on filterModel under the 0x6 dirty mask. The presenter branch should keep accepting the variable without storing it, so callers that set it still get true back.

A test should bind an OrderItem through setVariable(BR.profile, ...) and assert that it returns true and that the three TextViews show num, filterModelName and price. It should also check that setVariable(BR.presenter, ...) returns true, and that an unrelated id returns false.